The instituteclass exposes its page URLs through getters with misleading names. _getprimarytext returns the current URL, _getsecondarytext returns the review URL, _gettitle returns the gradebook URL, and _getstatus returns the my-page URL. Callers read like they are fetching display text, which makes the navigation code hard to follow and easy to misuse. For example, a page load is driven by something called "title". The mode field is also the only member not following the class's underscore naming. The getters should be named after the URL each one actually returns, with behaviour unchanged.

Today each of these accessors in instituteclass checks whether mode equals _institute._initstatea. If it does, the accessor forwards to a matching _mmupage method: getCurrentUrl, getReviewUrl, getGradebookUrl, getMyPageUrl or getPageUrl. Otherwise it returns an empty string. The logic is fine. The problem is that four of the names (_getprimarytext, _getsecondarytext, _gettitle, _getstatus) say nothing about what comes back. In the caller, a line like _mainpageurl = parent._ins._gettitle() only makes sense once you have opened this class. The same goes for _chrom._loadurl(parent._ins._gettitle()).

I am renaming them to mirror the mmuclass methods they wrap: _getcurrenturl, _getreviewurl, _getgradebookurl and _getmypageurl. _getpageurl already follows this pattern, so it stays as it is. I am keeping these as thin pass-throughs rather than letting callers reach into _mmupage directly. The _initstatea guard is the point of the wrapper: outside that mode, _mmupage is the fresh, uninitialized instance with no link back to this class, and the wrappers return "" instead of touching it. Removing the wrappers would spread that check into every caller.

While I am here, I am renaming the field mode to _mode. Every other member (_chrom, _mmupage, _dateutils and so on) carries the underscore prefix, and mode looks like a stray. The rename has to reach every read and write. That means _class_globals, _initialize, _relaycommand, _getmode, the five URL getters, and the two resumable-sub state machines that compare parent.mode against _initstatea and _initstateb. The doc comment on _initialize also names the fields that _class_globals overwrites, so it needs the new name too. _getmode stays the public way to read the value, returning _mode.

Outside this class, the caller that fills _cururl, _mypageurl, _mainpageurl, _startpageurl and _finishpageurl must switch to the new getter names. So must the _loadurl call that uses the gradebook URL. Because the old methods disappear rather than being kept as aliases, any caller I miss will fail to compile instead of silently drifting. That is what I want. I still need to search the rest of the project for other references to the old getter names and to the mode field. That includes anything that accessed mode directly, since it was public.

A test should pin down the behaviour, which must not move. With an instance initialized in _initstatea, each getter should return exactly what the corresponding _mmupage method returns. In particular, _getgradebookurl should give the gradebook URL, the value _gettitle used to give. With an instance initialized in _initstateb, every URL getter should return "". In both cases _getmode should report the mode passed to _initialize. _relaycommand should still only reach runJsHandler in _initstatea when handleUrl accepts the current URL.